The profile post-type tabs break when Android re-creates them, for example after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and ours needs the tab type. Re-created tabs should come back and show the same post type as before.

UserProfilePostTypePostFragment takes its post type as a constructor parameter, `val type: String`, and has no no-argument constructor. When the fragment manager restores it, it instantiates the class reflectively with no arguments. That either fails outright or would lose the type, because nothing persists it. The usual fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. A fragment factory could also do it, but that needs more wiring for a single value.

I'll add a primary no-argument constructor and make `type` a getter that reads it from the arguments. I'll keep a secondary `constructor(type: String)` that fills the Bundle, so existing call sites still compile unchanged. The getter falls back to "" when the key is missing. `requireArguments()` still throws if there are no arguments at all, which is acceptable. Existing uses of `type` inside the class probably keep working, since the property name stays the same. A test should recreate the fragment and check that `type` survives.